The cart screen gets out of step when quantities change quickly. If I tap plus or minus on a cart row several times before the server answers, the count, the row price and the shared quantity data can show a value that belongs to a different tap. When an item drops to zero, its entry is not always fully cleared from the shared list of cart items, so it can reappear elsewhere with a stale count. Each successful server response should apply the quantity that was requested with it, and a zeroed item should leave no leftover entries.

In `CartAdapter`, the plus and minus click handlers read the current count from `vT_csa_item_count`, adjust it, and store it in `holder.number`. They then send a `CartRequest` and, on a successful response, use `holder.number` to set the count text, update `CartActivity.quantity` at `pos`, set the matching `HomeActivity.itemsid` entry's item count, and compute `holder.price`. In the minus path, `holder.number==0` also decides whether the item is dropped from `HomeActivity.itemsid` and `cartActivity.reload()` runs.

The first problem is timing. `holder.number` is a field on the view holder, and every click overwrites it. If a second tap arrives before the first response, the first callback reads the second tap's value. Each callback also calls `setPlusPrice` or `setMinusPrice` once for its own request. So the displayed count and the running total can disagree, and `CartActivity.quantity` and the `itemsid` count can be set from the wrong request. If the view holder is rebound to another row in the meantime, the same field may hold another item's number entirely.

The fix is to take a `final int number` right after computing `holder.number` in each handler and use that inside the callback. That ties each response to the value requested with it. The synchronous bound checks against `maxQuantity` and zero can keep using `holder.number`, because at that moment the two are equal. I could disable the buttons while a request is in flight, which the adapters that add items now do for `addcart`. But that alone still leaves the callback reading a shared mutable field, so the local capture is the part that fixes correctness here. I also keep `holder.price` as a field, since it is only written and displayed within the callback.

The second problem is the removal loops over `HomeActivity.itemsid`. They call `remove(i)` and then let the loop advance. Every later element has shifted down by one, so the element right after a removed one is never checked. If the list holds two adjacent `CartCheck` entries for the same item id, only the first is removed, and the leftover keeps reporting the item as in the cart. I use `remove(i--)` (and `remove(j--)` in the other zero-quantity branch earlier in the file) so the same index is checked again. An iterator with `remove` or `removeIf` would also work, but the decrement keeps the existing index loop and its comparison untouched. Duplicates seem plausible, because other adapters append a new `CartCheck` on every successful add. That is probably why those adapters now guard `addcart` against repeat taps.

Edge cases: a minus tap that takes the count to zero must use the captured zero both for display and for the removal decision, even if another tap has changed `holder.number` since. When there is no matching id, the removal loops must not mis-step; with the decrement they simply scan to the end. The non-success and failure paths are unchanged here.

A test should tap plus twice before either response returns, then complete the responses in order. Each completion should set the count, the `CartActivity.quantity` entry and the `itemsid` count to the value its own request carried. A second test should seed `itemsid` with two adjacent entries for one item, take it to zero, and assert that no entry with that id remains.